In the tally book management screen's click handler, the bundles passed to the staff list and wool handler list screens are named bundle2 and bundle3. The numbers say nothing about their purpose. Rename them to describe what they carry so the switch reads clearly. Behaviour must not change.

In PersonalManageTallyBookActivity's onClick switch, the R.id.iv_staff case builds a Bundle called bundle2 and the R.id.iv_wool_handler case builds one called bundle3. Each puts propertyDTO under the "propertyDTO" key, attaches it to the intent and starts PersonalStaffListActivity or PersonalWoolHandlerListActivity. The numeric suffixes are probably there to avoid clashes inside the shared switch scope, since Java case labels do not open their own scope. They carry no meaning, and a reader has to hunt for a "bundle1" that may or may not exist.

I'll rename them staffBundle and handlerBundle. The new names still differ from each other and from any other local in the switch, so no scoping conflict appears. I could wrap each case in braces and reuse one name, but that changes the structure for no gain. The key string, the target activities and the extras stay exactly as they are, so the receiving screens are unaffected. This is purely local, so nothing else needs to change. An existing navigation test, if there is one, should still see propertyDTO delivered to both screens.